The static helpers in our click listener classes name their first parameter `closure`, even though what they receive is the listener instance itself. `CollectionAmountConfirmClickListener` does this, and so do the transport, end-early, terminal-call and document-photo listeners. The name makes readers think they are looking at an anonymous-class or lambda capture object. That is confusing when following how `activity`, `dialog` or `amountInput` are reached. The parameter should be named for what it really is, the same way in every listener. No behaviour should change: validation, dismissal order and the repeat-click handling stay exactly as they are.

Right now `onClickBody` and `onClickAround` in `CollectionAmountConfirmClickListener` each take a `closure` argument of the listener's own type. `onClickBody` logs the click through `ViewEventAspect` and trims the text of `closure.amountInput`. It rejects empty input with a toast and rejects non-positive amounts. For a valid amount it passes the trimmed string to `CompleteDischargeActivity.access$4400` on `closure.activity` and then dismisses `closure.dialog`. `onClickAround` decides whether to run the body from the last click target and the suppressed and debounced flags. When it runs the body, it forwards `closure` to it and stamps `lastClickTime` after the body returns. The word "closure" says nothing true about this object. It is just the listener whose fields hold the activity, the dialog and the input.

I'll rename the parameter to `listener` in both methods and update every use: the field reads in the body and the argument forwarded from the around-advice. Another name, such as `self` or `outer`, would work too. `listener` matches the class suffix and reads naturally next to `view` and `joinPoint`. I am making the same rename in `ContinueTransportClickListener`, `EndEarlyClickListener`, `TerminalCallClickListener` and `DocumentPhotoItemClickListener`, including its `onItemClickBody`/`onItemClickAround` pair. That keeps one convention across all the listeners. The signatures are private static, so only calls inside each class need updating. Other listeners in the project may still use the old name and probably deserve a look.

This is a pure rename, so there are no new edge cases. The empty check, the `<= 0.0` check, the order of handing over the amount and then dismissing, and the debounce condition all stay as written. Tests should confirm that the behaviour is identical. Whitespace-only input shows the empty-amount toast, and a zero or negative amount keeps the dialog open. A valid amount reaches the activity as the trimmed string before the dialog is dismissed. A repeat click on the same view within the debounce window is skipped.